The download test for the "reload" path in LauncherUtilDownloadTest is unreliable. It asserts that the install activity was started right away, but that launch can happen a little later. It also checks the task's downloading status right after reload is clicked. The test should wait for the activity to launch and show that reloading really replaces a corrupted file before it opens the installer.

Right now assertOpened reads getNextStartedActivity once and calls assertNotNull. If the install intent is fired a bit after the click or after the download finishes, the test fails at random. The reload test also asserts hasStatus(STATUS_DOWNLOADING) straight after clickInDialog(R.string.reload). That ties it to a moment that may already have passed, or may not have come yet. I want assertOpened to poll with the existing waitFor helper until an intent shows up. I keep the result in a one-element array so the lambda can hand it back, then check the action, the APK MIME type and the file:// data string as before. That means assertOpened now throws Exception, and assertNotNull is no longer used.

Instead of the fragile status check, I overwrite the downloaded file with zero bytes of the same length as PACKAGE before clicking reload. Then reload has to replace the file with a fresh download, and reaching assertOpened after downloadToTheEnd shows the whole cycle ran. Since the spoiled file has the right length, the test probably can't pass just because a file of that size is already there. The call sites of assertOpened probably need their throws clauses checked.